The login fragment sets the intent flags for the agreement-list and OTP-login screens using a bare number, 603979776. Nobody can tell what it means without working it out, and it is easy to break by mistake. The launch flags should be readable at a glance, and how the screens launch must not change.

Where the fragment launches AgreementListActivity and OtpAuthLoginActivity, it calls setFlags(603979776). The comment above the first call says this is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. I checked the arithmetic: 603979776 is 0x24000000, which is 0x04000000 | 0x20000000, exactly those two flags. So I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites and the value stays the same. A shared local constant would also work. I prefer the inline OR because it reads like the platform documentation and needs no extra name.

Both calls still use setFlags and not addFlags, so any flags set earlier on the intent are still replaced, just as before. I leave the extras, the Logger call and the surrounding null checks alone. I keep the comment, since it explains why these flags are used. The same literal probably appears elsewhere in the project, and a quick search for 603979776 would be worth doing, but this task only covers these two call sites. A test only needs to check that each launched intent's flags equal CLEAR_TOP | SINGLE_TOP. That shows the launch behaviour did not change.